The ad controllers name the same things differently: the show timestamp, the show duration and the success/failure callback each go by several names across the splash, picture, interstitial and rotating ads. Listeners and shared dismiss logic should see one consistent set of names, so the ad types can be handled alike.

In `SplashImageCallback`, `onImageLoaded` acts only while `controller.isShowing` is false. It marks the ad as showing and stamps `controller.startTime`. It posts an empty message whose what value is `controller.showDuration`, which the handler reads as the delay. It then reports success through `listener.onResult(true)`. `onError` acts only before showing and when a listener exists. It deletes the cached ad by id, posts -1 and reports `onResult(false)`. The controller fields and the listener method are being renamed across the ad classes, so this callback must follow them or it stops compiling.

I could keep the old fields as aliases, but two fields for one timestamp would drift. `TouchDismissListener` and `KeyDismissListener` read `showStartTime` for the 1200 ms guard, so the load callback must write that same field. The handler meanings of -1 and 0 stay as they are.

A test should pin down the following:
- The first successful load sets `showStartTime`, posts the duration as the message and notifies the listener with true exactly once.
- A second load while already showing does nothing.
- An error before showing deletes the cached ad, posts -1 and reports false.